When a channel is added to favourites from one group and then removed from another group's listing (the "all channels" list, for instance), the copies go out of sync. One copy still reads as a favourite. The favourite toggle should act as one state per channel, whichever group it is changed from.

Right now each Channel has its own boolean favorite field. ChannelRepository builds two independent LiveChannel objects from the same JSON: one in the backend group and one in the "all" group -1. Only the load path keeps them in step, by calling setFavorite(true) on both. The favourites group -3200 holds the group's own object. After that, toggling favourite on any one object leaves its twin stale, so the menu label and isFavorite() disagree across groups. I could make the repository look up and update every twin, but that spreads the bookkeeping around. I would rather have the copies share one mutable cell. That means a single-element boolean array, created in the main constructor and passed by reference through a new copy constructor. The copy takes the id, name, url, logo, playerType and category from the source, plus a new group and index. LiveChannel needs a matching constructor that also carries epg over.

ChannelRepository then builds the "all" entry as a copy of the group's channel and drops the second setFavorite call. The class comment should say that copies share the favourite state. A test should add a favourite from group -1 and remove it from another group. It should then check that channels(-3200) is empty and that channels(-1).get(1).isFavorite() is false. After adding it back, a reload should still list it.